The exhibitor profile screen's code is hard to read. It wraps an int booth ID in a redundant Integer.valueOf call. Some names say nothing about what they hold: an exception called e1, a decoded logo bitmap called mustOpen, and a products list view called reviewListView. The same habits show up elsewhere, such as casts that are not needed, a raw 1 passed as a Toast duration, and a misspelled task class name. I want these cleaned up so the code says what it means, with no change to how any screen behaves.

In populateView, mBoothID comes from getIntent().getExtras().getInt("BoothID"), so it is already an int. Wrapping it in Integer.valueOf only boxes it. Passing it straight to the Exhibitor constructor should pick the same overload. I still need to check that Exhibitor has no separate Integer constructor with different behaviour. The catch around MediaLibrary.getListByBoothID names its exception e1 although no other exception is in scope, so e is enough. The bitmap decoded from the local logo file is called mustOpen, which tells the reader nothing, while logoBitmap does. In populateProductsView the LinearListView bound to R.id.products_list is named reviewListView, probably left over from a reviews list. It should be productsListView.

I am choosing renames only, with no restructuring. Each edit leaves control flow the same. Failures from getListByBoothID are still logged and treated like an empty list. A null decodeFile result still leaves ivLogo unchanged. The adapter and its click listener are untouched. I considered going further and reworking the redundant exhibitor != null check right after construction. I am leaving it alone, because that is a separate change with its own risks.

The same cleanup applies in the related classes. In the floorplan screen, LoapMapAsyncTask becomes LoadMapAsyncTask, both at its declaration and wherever it is used as a type. The (View) and (CharSequence) casts that do nothing go. The Toast duration 1 becomes Toast.LENGTH_LONG, which the existing comments already say it equals, and those comments can then go. Parameters named r1 and e1 get plain names. No test should see a difference. The check is that the project compiles and the existing behaviour holds: the empty-video-list label, the logo fallback, and the products click handling.